The subscription screen cannot talk to the backend. The API client has no way to fetch the list of packages, subscribe to a chosen package, or cancel a subscription. We need those calls so users can see plans, subscribe, and cancel from the app.

The Retrofit interface Api2 already declares calls for FAQs, notifications and bank accounts. Each takes an Authorization header and a lang query. Nothing covers subscriptions, so SubscriptionActivity has nothing to call. I'll add three calls that all return SubscriptionResponse and follow the same header and lang pattern. A GET to api/user/subscriptions returns the list. A form-encoded POST to api/user/subscriptions/subscribe sends a package_id field. A plain POST to api/user/subscriptions/cancel needs no body, so it isn't form-encoded. Having subscribe and cancel return SubscriptionResponse probably lets the screen redraw from the reply without fetching the list again, though that still needs checking.

SubscriptionResponse lives under the Models.subsc_model package, so Api2 needs that import. The activity now reads is_sub and is_trial as properties rather than method calls. That probably means the model is a Kotlin class with those fields, which I still need to confirm. Packages arrive as a List, so handleNonEmptyPackages should accept a List rather than MutableList.

Robolectric tests against the stub backend should cover four things:
- the package rows appear, with the trial-ends note shown and the cancel button hidden;
- an empty package list shows the error layout;
- subscribing without a card sends the user to ManageCardActivity and leaves no subscription;
- subscribing with a card and then cancelling works.